The skin manager cannot be used at all right now. Nothing ever sets its shared instance, so every call that asks for it throws. Building one by hand is no fix either, because each construction hooks another set of activity lifecycle callbacks onto the application.

I want a single, thread-safe way for the application to start the skin manager once at launch. Color, drawable and font lookups should go through the standard AndroidX compat helpers.

Screens also need simple entry points to:
- load a skin for an activity
- reset to the default skin
- read a skin color or drawable by name

Today `SkinManager` keeps a `public static volatile SkinManager instance`, and its own comment says it is never assigned in this class. `getInstance` throws until something sets it, so every caller that goes through `getInstance()` fails. The constructor reads the saved skin name and maps it with `AppHelpers.skinStateFromName`. It then registers a `SkinActivityLifecycle` on the application. That means any second construction stacks a duplicate set of callbacks, and each one would re-skin activities again.

The fix I want is a static `init(Application)`. It creates the instance once, using double-checked locking on `SkinManager.class`. The field is already volatile, so the second null check inside the lock is enough. A second `init` call does nothing, even if it passes a different `Application`.

I am also taking the lifecycle registration out of the constructor. I don't want the constructor to have that side effect. With it gone, nothing inside this class registers `SkinActivityLifecycle` any more. Whoever calls `init` will probably need to register it exactly once, most likely in the application's `onCreate`. I still need to check where that call belongs and that it happens only once.

The resource lookups currently call helpers with unclear names: `h.g_2.d`, `b0.b_2.b`, `b0.b_2.c_2.b` and `c0.f_2.c`. I am replacing them with what they appear to do:
- `ResourcesCompat.getColor(resources, id, null)` for colors that come from the skin package.
- `ContextCompat.getColor` and `ContextCompat.getDrawable` for ids that resolve against the application.
- `ResourcesCompat.getFont(context, id)` for fonts.

The font helper took its arguments as (id, context), and the compat call takes (context, id), so the order must be swapped at every site. Passing a null theme for skin colors matches how drawables from the skin package are already fetched, with a null theme through `getDrawable`.

The rest of the logic stays as it is:
- The cached source values: 2 means the skin's `Resources`, 1 means the application.
- Ids found by fallback are cached as source 1.
- The pre-O branch for fonts still uses the compat call, and O and above keep `resources.getFont`.
- With no skin applied, `getResourceIdOrThrow` still throws for a missing name instead of returning a default.

Callers such as `OnboardingActivity` already use `SkinManager.getInstance().getColor(...)`. Some screens probably expect friendlier names, so I am adding thin delegating methods:
- `loadSkin(skinName, activity)` forwards to the three-argument `loadSkin` with `false`.
- `reset()` calls `restoreDefault()`.
- `getSkinColor` and `getSkinDrawable` forward to `getColor` and `getDrawable`.

These delegates add no behaviour of their own. I need to go through the other call sites to make sure none of them constructs `SkinManager` directly, and that the application calls `init` before any activity calls `getInstance`.

There are a few edge cases. A `getInstance` call before `init` still throws, which is the intended contract. `ResourcesCompat.getFont` can return null or throw for a bad id, the same as the existing paths do. I am not changing the `throw null` guards in the fallback branches.

Tests should pin down these behaviours:
- `getInstance` throws before `init` and returns the same object after `init` is called twice.
- Constructing or initialising the manager no longer registers lifecycle callbacks by itself.
- Colors, drawables and fonts resolve to the skin package for cached source 2 and to the application for source 1.
- With no skin applied, an unknown name still throws.
- `loadSkin(name, activity)` behaves exactly like `loadSkin(name, false, activity)`.